The loading placeholder in the action button refers to a helper class, LoadingModifiers in app.marker, that the code is moving away from. The button should call the placeholder modifier directly from where it now lives, with no other change in behaviour: while loading, the label still reads "Loading!" under the placeholder.

Today, when isLoading is true, ActionButtonKt builds textModifier through LoadingModifiers.loadingPlaceholder(rowModifier, true, false, null, 30), and sets the label to "Loading!", textChanged to 6 and textDefaults to 131068. Other code is being repointed at the same time, for example a bottom-sheet lambda and some semantics lambdas are swapped for other classes. So I am probably retiring app.marker.LoadingModifiers too and want this file to depend on the placeholder function directly. The plan is to call qg.b_2.o with exactly the same arguments and drop the app.marker import. I am not adding a new wrapper, because that would just bring back the indirection I am removing.

I still need to confirm that qg.b_2.o takes the same parameter order and defaults mask as loadingPlaceholder. That means rowModifier, two booleans, a nullable argument and the mask 30. A test or preview should check that the loading state still draws the placeholder over "Loading!", and that the non-loading path does not change.